The class that holds the UPI SDK's shared state now goes by a different name, and its callback and progress-dialog fields have been renamed too. The Upi entry point still reads and writes the old class and field names, so the module no longer builds. The entry point needs to use the current holder names again. The comments that describe where state is kept should match. Availability checks and payment starts must behave exactly as before: the same stored options, callbacks and handlers, and the same error codes.

Today Upi keeps its cross-call state on the enum-style holder `UpiSingleton.SINGLETON` and on `upiIntentHandler`. `checkForPaymentAvailability` stores `paymentOption` whenever `paymentType` is non-null. It stores `callback` only when `merchantKEY` is non-null, and for SAMSUNGPAY it casts the factory result to `SamsungPayHandler` and keeps it as `samsungPayHandler`. The payment path does several things with the holder. It writes `upiConfig` and `callback`, and later writes `callback` again along with `customView` from `getProgressDialogCustomView()`. It checks `availableOptions` before non-TEZ flows. The PhonePe and GPay branches copy the stored callback onto their handlers when it is non-null. The missing-GPay-module branch reports 1025 through that stored callback.

The holder has probably been renamed to `UpiSdkConfig`, with `callback` becoming `upiCallback` and `customView` becoming `progressDialogSettings`. Every reference in Upi therefore points at something that no longer exists. The other fields keep their names on the new holder: `paymentOption`, `upiConfig`, `samsungPayHandler` and `availableOptions`. So the work is a mechanical retarget. I also update the class comment and the method comment that say state lives in `UpiSingleton`, so the docs don't mislead.

One alternative would be to leave a thin `UpiSingleton` that forwards to the new holder, or to keep the old field names as aliases. I don't want that. Two names for one piece of mutable state make it easy for one caller to write `callback` while another reads `upiCallback`, and then a PhonePe or GPay handler silently gets no callback. Pointing straight at the single holder keeps one source of truth. Any other class that still references `UpiSingleton` still needs a look and the same treatment. The handlers and utilities are the likely places.

I'm deliberately not changing behaviour. The condition ordering stays as it is, including the non-TEZ check against `availableOptions` and the 1021 toast and error. The null checks around the stored callback stay the same, as does the `activity` liveness check before starting PhonePe or GPay. The non-null `merchantKEY` guard also stays exactly where it is, so a null key still reports 1022 without storing the callback. The SAMSUNGPAY cast also carries over unchanged, so the factory must still return a `SamsungPayHandler` for that option. This is purely a rename, so any oddities in these paths are out of scope here.

I need to make sure nothing is missed by a partial rename. The payment path assigns the callback twice, once right after building `upiMerchantBean` and again just before configuring `upiIntentHandler`. Both must target `upiCallback`. The progress-dialog view has to land in `progressDialogSettings`, because whatever reads it elsewhere presumably reads the new name. That reader is worth checking so the progress dialog still picks up the merchant's custom view.

A test should cover what the rename could break. After `checkForPaymentAvailability` with a non-null key, `UpiSdkConfig.SINGLETON.upiCallback` should be the passed callback and `paymentOption` should be set. For SAMSUNGPAY with the module available, `samsungPayHandler` should be populated. Starting a non-TEZ payment whose option is absent from `availableOptions` should still yield 1021. A successful start should leave `upiConfig`, `upiCallback` and `progressDialogSettings` set from the merchant bean. A PhonePe or GPay start should hand the stored callback to the handler.